The constructors of DownloadImageTask use confusing parameter names: the progress bar is called cView and the target image is called thumbNailG. Anyone calling or maintaining the class has to guess what each argument is for. The parameters should have descriptive names that say what they hold, and behaviour should stay the same. This makes the three constructors easier to read and harder to misuse.

DownloadImageTask has three constructors. One takes a position, a ProgressBar, an ImageView and a productGridCustomAdapter, and it clears the image at once with setImageBitmap(null). One takes only a ProgressBar and an ImageView and has no adapter. The last takes a position, the two views and a productListCustomAdapter. Every one of them names the views cView and thumbNailG, and both names are unclear. "cView" does not suggest a progress bar, and "thumbNailG" looks tied to the grid case even though the list and no-adapter constructors use it too. I am renaming them to progressBar and imageView in all three constructors so the names match their types.

I am leaving the fields pb1 and bmImage alone for now. Renaming them would touch the rest of the class for no gain in this cleanup. Java passes arguments by position, so no caller has to change. The assignments, the null bitmap in the grid constructor and the adapter fields keep the same behaviour. Since nothing observable changes, the existing behaviour is the thing to pin down. Any test of the class should pass unchanged, with the grid constructor still clearing the image.